If no event has been loaded yet, for example before the main screen has fetched it, asking whether the event has ended or asking for its ranking throws a NullPointerException instead of quietly reporting that nothing is available. Both calls should cope with a missing event, and the ranking request should fail through its callback.

Today isEventEnded reads event.ended straight away, and its comment assumes event is non-null. isEventActive already checks for null, so the two disagree. fetchRanking skips the active check whenever params is null or empty, which lets the ranking of an ended event still be read. It then reaches event.id with no guard. Either call made before loading therefore crashes. The test that calls startInvite and showRankingDialog before the main screen loads probably goes through one of these paths.

I don't want to route fetchRanking through isEventActive, because that would stop ended events from showing their ranking. Instead I add a separate null check. In isEventEnded a null event simply returns false, which fits isEventActive reporting nothing active. In fetchRanking a null event joins the existing unavailable branch, so the callback gets false with errorJson(-1, "Not avaliable"). The test should check that both invite and ranking report unavailable without throwing.